If the splash screen's interstitial ad fails to load after the timeout has already taken the user to the main screen, the main screen opens a second time. A late failure should do nothing, so the user sees exactly one main screen.

SplashActivity sets `navigated` when the timeout fires. It already uses that flag so that a late-loaded interstitial is not shown over MainActivity. The failure path ignores it. `onAdFailedToLoad` always starts MainActivity and calls `finish()`. So when the load is slow and then fails after the handler has navigated, a second MainActivity is launched on top of the first. The fix is an early return in `onAdFailedToLoad` when `navigated` is true. That matches how the loaded callback already treats the flag, and it keeps the timeout as the single owner of navigation once it has fired.

A failure before the timeout still navigates as before. I should probably check whether the timeout is cancelled on that path, so that the handler does not navigate a second time. The field's doc comment and the listener comment need updating to describe the failure case. A test should fire the timeout, then deliver `onAdFailedToLoad`, and assert that only one MainActivity start happens. A second test should assert that an early failure still opens MainActivity.